If the permission screen closes before the two-second delay on the "use now" button runs out, the delayed callback can crash the app. Closing the screen early should leave the app running, with the request still reported as denied to the caller.

Right now the dialog disables mImmediateUseButton, greys it out, and posts a Runnable for 2000 ms later. That Runnable re-enables the button, calls getResources() for the normal text colour, and makes the dialog cancelable. Its only guard is !isDetached(). That check is true only after an explicit detach in a fragment transaction. When the host activity is paused, stopped and destroyed, the fragment is removed, not detached, so the guard still passes. getResources() is then called on a fragment with no activity, which probably throws and takes the app down.

isAdded() is the check that matches "still attached to an activity", so I'm switching the guard to it and updating the comment to match. Cancelling the callback in a teardown hook would also work, but a guard at the point of use is smaller and covers every way of leaving. The test should start the permission activity, idle the looper, destroy the activity, advance 2000 ms, and check that the listener still recorded the user denial for ACCESS_FINE_LOCATION.